The bug reporter's attachment rows cannot be built today, because the attachment binding is abstract and can only be subclassed. The bug reporter should show each attached screenshot in its own row with a remove button, loading the image from the local file it was saved to.

AttachmentBinding holds the row's ImageView, the delete button and an imageUri string. It is abstract with a protected constructor, so nothing can construct it directly. The attachment adapter needs to inflate the bug_reporter_image layout and wrap the row in a binding, so I make the class concrete and the constructor public. The adapter passes a null BindingComponent, and I should check that BindingRoot accepts that.

executeBindings currently calls setImageURI with the parsed URI. Attachments are always local file URIs, so I decode the bitmap directly from the URI's path with BitmapFactory.decodeFile and set it with setImageBitmap. A null imageUri still clears the image. If the file is missing or cannot be decoded, decodeFile returns null and the view simply shows nothing. A test should bind a stored file path and check that the image view gets a non-null drawable, and that a null uri clears it.